Two failure paths in the Aliyun upload manager leave callers in a bad state. When the storage token request fails, or when it returns without all three credentials, the OssConfigListener is never called, so whoever is waiting on it hangs forever. Also, an upload with a missing roomId, classId or studentId quietly reuses the object key left over from the previous upload, so the file can land in another student's path. Callers should always be told when the config request ends, and an upload with incomplete ids should fail, not go to a stale location.

Right now getOssConfig has two exits that never reach the listener. When the response is missing mAccessKeyId, mAccessKeySecret or mSecurityToken, it logs them and returns. onErr is empty. Any UI or flow that waits for onFinish before going on just stalls. The fix is to call listener::onFinish on both paths, and to post it through AppTaskServiceMan.getInstance().getMainTaskService(), as I expect the success path does, so callers always get the callback on the main thread. I keep the null check on listener. On the incomplete-credential path no client is built, so onFinish here means "done", not "ready". I'll rewrite the method's doc comment to say that, and callers probably still need to check whether a client exists.

The upload method has a second problem. mOssPath is a field, and it is only assigned when roomId and classId are non-null and studentId is not 0. If any of those is missing, the old key from the last upload stays in place. That means the later mOssPath == null check only fires before any key has ever been built, and the new file can overwrite or mix with another student's recording or image. I could use a local variable instead, but other code may read the field, so the smaller change is to set mOssPath to null in an else branch. The existing null check then sends the call to listener.onFailure. I'll update the field's doc comment and the inline comments to match.

Tests should cover these cases. A failed token request calls onFinish. A response with empty credentials also calls onFinish and builds no client. An upload with all ids present after an upload with studentId 0 builds the right key. An upload with classId null after a successful one calls onFailure and does not reuse the old path.